When switching to another login on the same box fails, the main screen still shows the "login box failed" tip, which reads as if the current login had expired. A failed switch should not show that dialog. The dialog should only appear for a real failure of the current box login.

In MainTabActivity, the observer registered for LoginBoxFailEvent is an inline lambda, and it calls showLoginBoxFailTipDialog() on every event. Another file already defines an extension property, loginBoxFailObserver, that logs the event and checks CloudApplication.isCanLoginBox and the current boxLoginName before it reacts. That check is probably what tells a failed switch to another login apart from a failure of the present one. The inline lambda never uses this guard, so a stale switch attempt produces the dialog.

I keep the guard in one place. I hand loginBoxFailObserver to observeEvent and do not copy its condition into the activity. That means the property goes from private to internal so the activity can reach it. I leave the Lifecycle.State.STARTED, Dispatchers.Main.immediate and false arguments as they are. For the test, I sign in as "ann", switch through MyBoxVM to "bob" with a bad password, and check that the result is not a success. After settling, no dialog with dsb_content_tv should be showing. A genuine failure of the current login should probably still show it, and that needs a separate look.